The user index screen, a fragment, has two problems. It registers a broadcast receiver for "com.user.index" and never unregisters it. The receiver outlives the view and can leak. When that broadcast arrives with "log_suc" and no matching local user record exists, the refresh code reads the user's str_1 field and crashes. The screen should release the receiver when its view goes away and survive a missing user record.

Right now the fragment calls context.registerReceiver(receiveBroadCast, filter) for the "com.user.index" action, and nothing ever undoes it. Every time the view is rebuilt, another registration piles up against the context. A stale receiver can still refresh a login panel that is gone. I plan to pair the registration with an onDestroyView override that calls context.unregisterReceiver(receiveBroadCast). Whether the registration happens in onCreateView still needs a look. If it happens in onCreate, unregistering in onDestroyView would break a view rebuilt without a new onCreate, and the lifecycle points would have to move together. I'll note beside the registration where it is released.

The second fault is in the receiver's refresh path. It loads user through ud.getObj with a where clause on ser_id, which probably returns null when no row matches. It then calls user.getStr_1() whenever Config.userIsLogin is true. Adding a user != null check to that condition sends a missing record down the direct-refresh branch instead of crashing. A test should send the "log_suc" broadcast with no matching row and expect no exception. It should also check that after the view is destroyed, a later broadcast no longer reaches the receiver and nothing is left registered.